On the fused record screen, a metric's value is formatted in two places: once in the main row that shows the winning value, and again in the conflict dialog that lists each source's value. Each place does its own lookup of the metric and its own fallback formatting. The two need to stay in step so a number looks the same, with the same unit, in the row and in the dialog, without two copies of that logic drifting apart.

Right now the row inside FusedRecordRoute finds the matching spec in exploreMetrics() by key and calls its format on winner.value, falling back to "%.1f" when nothing matches. ContributorRow does the same thing on its own. It stores the lookup in a local spec and formats contrib.value with the same "%.1f" fallback. The two copies agree today, but only by chance. If someone changes the fallback or the lookup in one place, the dialog would show a source's value differently from the row the user tapped.

I'll pull the lookup and format into one private function in this file. It takes a metric key and a value and returns the text with its unit. Both call sites will use it, and the local spec in ContributorRow goes away. I'm keeping it private and plain, not @Composable, because it only formats a string. Behaviour stays exactly as it is: an unknown metric key still gives one decimal with no unit, and a known key defers to its spec's format. The two leading spaces before the value in the main row stay at that call site, since they are about layout and not formatting. A test should check that a known metric and an unknown key each format the same in the row and in the contributor row.